The write-exam answer card has no test coverage. While taking an exam, tapping a question number on the card should turn the question pager to that question and close the card. A regression here would leave students unable to jump between questions or stuck behind an open card, so the behaviour needs an automated check in the question practice tests.

The practice tests already walk the daily-practice flow. They sign in through StartHost, build ExamWriteNewsCollectionListActivity, click "国考行测每日一练" and open the resulting ExamingWriteActivity. Nothing checks the answer card. I can reuse that same entry path, then wait for tvTotalPage to read "3" so that I know the questions have loaded before I touch the card. I reset ClickGuard.lastClickTime to 0 before calling performClick on ivAnswerCard. Otherwise the debounce could swallow the click, because earlier clicks in the same test land only moments before.

For the assertions, I tap the number "2" with StartHost.tap. The pager is zero-based, so vpQuestions.currentItem should then be 1. The second check is that no ExamWriteAnswerCardDialogFragment is left among the activity's supportFragmentManager.fragments, which proves the card dismisses itself after the jump. I check the fragment list rather than the visibility of a view because the dialog is a fragment. This test needs only an import for that dialog class. It relies on StartHost.tap being able to find the text "2" inside the dialog's view, and that is probably true, but it still needs a look. No production code changes.